IndexedMessageWriter in app.api2 still depends on the old printing.Printer and protocol.Message types. The message classes now print into app.text.DebugStringBuilder and live under app.protocol, so this writer no longer lines up with them. It should accept the new builder and keep printing through SettingsSource.primary.

Today IndexedMessageWriter is a Consumer<Printer> that holds a kind and a target Message. In accept it ignores any caller settings, takes SettingsSource.primary, and calls target.printFields(printer, settings). The messages it serves, such as Area and DispatcherProperties, now take DebugStringBuilder and import Message from app.protocol. Printer and protocol.Message are the old names. In those classes, printFields has become appendFields taking a DebugStringBuilder.

My fix is to retype the class as Consumer<DebugStringBuilder>, change accept to match, and import app.protocol.Message. I'd keep the typed generic rather than follow MessageStringer's raw Consumer with a cast, because the typed form lets the compiler check callers. The call inside accept still says m.printFields. I need to confirm whether app.protocol.Message still exposes printFields, and if not, switch it to appendFields. A test should check that the text produced goes through SettingsSource.primary and matches the message's toString output.